On the e-book category list screen, loading more books is unreliable. Each load fetches only 6 items. If a request fails, that page is skipped for good and the list never recovers. Fast scrolling can also fire overlapping requests. The list should fetch a larger page each time and retry a failed page on the next scroll. It should also never run two load-more requests at the same time.

Right now getAllAudioMoreList increments pageNo before sending the request and asks for page=pageNo with limit=6. onSuccess appends the data and calls allAudioListView.loadMoreComplete(). onError only prints the stack trace. That causes two problems. First, pageNo stays advanced after a failure, so the next attempt asks for the page after the one that failed and its items are lost. Second, loadMoreComplete is never called on error, so the list probably stays stuck in its loading state and won't ask again. Nothing stops a second call while one is in flight, either, so two calls could bump pageNo twice and fetch pages out of order.

I'll add a loadingMore boolean that returns early when a load is already running. It is set before pageNo is bumped and cleared in both callbacks. On error I'll also roll pageNo back and call loadMoreComplete so the next scroll retries the same page. I'm keeping the increment-then-request pattern and not moving the increment into onSuccess, so the change stays small. The limit goes from 6 to 20. I should check whether the first page load uses a matching size, because a mismatch would skip or repeat items. I'll update the comment too. A test should check that a failed request leaves pageNo unchanged and releases the guard, and that a second call during an in-flight request sends nothing.